The method that reports the distance to the end of the current route sends a bare -1.0 in several early-exit branches to mean "no valid distance". The value is repeated five times with nothing saying what it means. That makes the sentinel easy to mistype and hard to search for. It also risks drifting out of sync with whatever consumers check for. The invalid-distance value should be defined once and referred to by name. Behaviour must stay the same: receivers still get -1.0 in those cases.

Today the distance-to-end computation in DefaultRouteMapManager bails out early in several cases. These are: the field boundary alert is off, prevPointOnTrack is null, or routeMapParameters.fieldPolygon is null; the current point is outside the field polygon; routeMapIndex or passesForCurrentType is null; and there is no current route entity or its route is null. Each of these calls navigationCurrentDataReceiver.receiveDistanceToEndOfCurrentRoute(-1.0) and returns. The -1.0 is a sentinel meaning "not available", but it is written as a magic number five times over. Nothing ties those copies together or explains them.

I'll introduce a single named constant, INVALID_DISTANCE_TO_END_OF_ROUTE, probably in the class's companion object, with the value -1.0. I'll pass it in every one of these branches. I'm keeping the value the same and not switching to a nullable Double or a separate "invalid" callback. That would change the receiver's signature and every implementer, and this cleanup shouldn't touch anything outside this file. The guard conditions and their order stay as they are. Only the argument changes.

Receivers or UI code probably compare against -1.0, or check for a negative value, to hide the readout. I should look at those. Ideally they would later use the same constant, but nothing else needs to change now because the numeric value is identical. A test should check that the receiver gets exactly -1.0 in each early-exit case: alert disabled, point outside the field, missing route index, and missing route. It should also check that a point inside the field on a valid route still yields a non-negative distance.